Across the fragments that use LoadingLayout (the team ranking in RankingGroup, the mutual-help lists, the post-office packages manager, the address list and others), the loading state is set with bare integers: 0, 1, 2 and 3. A reader has to know or guess that 0 means content shown, 1 empty, 2 error and 3 no network. Some files carry comments to explain this and some do not. I want every call site to say which state it means by name, so the code reads clearly and stays correct if the numeric values are ever changed. The screens must behave exactly as they do now.

In RankingGroup, `loadingLayout.setStatus` takes raw numbers. It gets 0 after the retry listener is set up, in onNetChanged, and when the first page of 1316 returns rows. It gets 1 when that page has no rows and 2 when the ranking request fails. It gets 3 in onNetDisconnected and in onError2 for 1316. The meanings are visible only through the matching comments in sibling fragments such as AddressListFragmentTwo ("0: show content", "1: empty data", "2: request failed", "3: no network"). RankingGroup has no comments on these calls, so nothing in the file itself says what the values mean.

My plan is to use the named values LoadingLayout already exposes for these states: Success, Empty, Error and No_Network. Each bare number maps to its name one to one, matching the comments elsewhere. A local enum or private constants in each fragment would just copy values the widget owns, and they could drift out of step with it. The existing names are a bit uneven in style (No_Network versus Success), but they are what callers already have, and renaming them is not part of this work. I still need to confirm those four names exist on LoadingLayout with exactly these values before relying on them.

The change has to be purely mechanical. Everything around each call stays untouched: touchBlocked being reset, dismissLoadingDialog in onError2, the adapter being attached only after a non-empty first page, and initViews running again in onNetChanged. The same substitution goes into every fragment that calls setStatus with a literal, including FragmentHelpMyRelease, FragmentHelpCompleteOrder, FragmentHelpMyGrab, PostOfficePackagesManager and AddressListFragmentTwo. I should search the project for any remaining literal calls so none are left behind. The old explanatory comments can stay, since they still describe the state correctly.

Behavior does not change, so a test only needs to confirm the mapping. For each path in RankingGroup (empty first page, non-empty first page, server error on 1316, network failure on 1316, disconnect), the layout should end in the same visible state as before. The most direct check is that the named values equal 0, 1, 2 and 3 respectively.